The dashboard is getting an audio player entry, and it takes the first cell of the home grid. The Google Play store entry moves to the second cell. The dashboard tests still assume the store is the first cell, so they check the wrong title and click the wrong entry. The store-link tests need to follow the store entry to its new position. They must still check that it shows the store title and that it opens the market link, then the web page, then a toast when neither can be opened.

Today DashboardTest reads the store entry from cell 0 of the home RecyclerView in two places. In one it compares the title TextView with the Googleplay_1590723918_2080e1e54d_title string. In the other it clicks that cell three times to walk through the fallbacks: the market URI, then the web URI once a browser resolves, then the unable_to_open_market_link toast once the browser is removed. The player activity now comes first in getActivityClassNames. The new PlayerTest and the AppStart run both open the player by clicking cell 0. So every cell-0 lookup in this test now finds the player.

I can fix this by changing the literal index at each use site, or by naming the position once. I'm going with a single constant, STORE = 1, in the test class. Four call sites depend on it, and when entries move again it should be one edit with an obvious meaning. Looking the entry up by its title text would hold up even if the order changed. But the test partly exists to pin down that the grid shows entries in declared order, so a fixed position is acceptable.

The item-count assertion compares against getActivityClassNames().length, so it adapts without changes. The content-ad visibility check is not affected. Position 1 has to be laid out as a child of the grid under Robolectric. The entry ordering in the other files probably guarantees that, but it is worth confirming. The tests should still pin down the store title at that position and the full market, web, toast sequence.